The hand-written Apollo response adapters, such as PartnerOrgInfoAdapter, are full of explicit casts that do nothing. Values come from generically typed adapters, or the toJson parameter already has the right type, yet each one is cast again. This noise makes the adapters harder to read and review. Remove the casts without changing any parsing or serialization behaviour.

In fromJson, PartnerOrgInfoAdapter gets partnerOrg from new NullableAdapter<>(PartnerOrg_ResponseAdapter.INSTANCE).fromJson(...) and still casts the result to PartnerOrg. Because of the diamond, the compiler already infers the wrapper's type parameter from the wrapped adapter, so the cast adds nothing. The same applies in toJson, where obj is declared as PartnerOrgInfo by Adapter<PartnerOrgInfo> and is still cast to PartnerOrgInfo. Both casts can simply go. This only holds if PartnerOrg_ResponseAdapter really is an Adapter<PartnerOrg>; if it were raw or differently typed, the build would fail, which is the check I want. I keep the getClass null checks and the comment about JSON null for partnerOrg, because the behaviour must stay identical.

The same pattern shows up elsewhere: PartnerOrgAdapter, AwardAdapter, NodeHolderAdapter, EdgeAdapter, AirtimeBillAdapter and the WalletSecondayFragment adapter, which includes the ObjectAdapter and StringAdapter cases. I clean them all in one pass. No new test is needed, but the existing round-trip tests should still pass, including the ones where partnerOrg is a JSON null.